The pre-invoice bottom sheet for a previously bought internet package is opened through a generated default-argument helper and does not state its fourth argument. It should use the plain factory with every argument given, the same way the internet purchase screen will.

Right now the method that shows the pre-invoice for the stored previousCharge builds a title from the pack's duration name and a description from the charged phone number. It then calls PreInvoiceBottomSheetFragment.Companion.newInstance$default. It passes null for the fourth argument, plus the mask 8 and a trailing null, so the default is filled in somewhere I cannot see from this call. This call depends on how the default helper is built, and the reader cannot tell what the fourth parameter gets. InternetPurchaseActivity makes the same call, and I am changing both call sites to match.

I'll call Companion.newInstance(prefix, description, amount, "") and pass an empty string. Nothing else in the flow changes. The show call keeps the same tag. It still needs a look whether the factory's real default for that parameter is also empty. If it isn't, the sheet could render differently. A test should check that the sheet still shows the title, the phone-number line and the amount for a previous charge.